Confirming on the cancel-subscription screen does not reliably carry out a cancellation. The subscription action runs with its default setting for the mode flag, not the one cancellation needs. Confirming should always run the action in cancellation mode and then refresh the subscription state, so users actually end their subscription.

In the cancel case, SuspendTaskLambda builds a SubscriptionActionLambda from the view model's subscriptionRepository and args.subscriptionId. It then passes a null and the integer 1, which leaves the third parameter at whatever default the class picks. It also builds a SubscriptionRefreshLambda with a null and 4, and wraps both in a RideActionContinuation on Dispatchers.Default. The purpose of those trailing null/int pairs is unclear. The effect is that the action's flag is never set explicitly here, and that is probably why the request is not treated as a cancellation.

I'll pass true as the third argument to SubscriptionActionLambda and build SubscriptionRefreshLambda from the repository alone. I still need to confirm that both classes offer those constructor shapes and that true is the value meaning cancel. I'm leaving the dispatcher and the continuation wiring as they are. A test should pin down that the cancel case invokes the repository action with the flag set to true and the right subscription id, and that a refresh follows.